The debug networking helpers in this Kotlin init file have misspelled private names: "debut" where "debug" is meant, and "SocketFactor" missing its final letter. The native-library loader also uses unidiomatic local names. In addition, the trust-manager array is passed through an unchecked cast, which probably draws a compiler warning and needs an otherwise unused import. I'd like this tidied so the names read correctly and the cast is gone. Behaviour must stay exactly as it is: the platform's default trust manager and the default hostname verifier for both OkHttp and HttpURLConnection.

Right now `debutTrustManager()` builds a `TrustManagerFactory` with the default algorithm, initialises it with a null keystore, and returns the first `X509TrustManager`. `debugSSLSocketFactor()` creates a TLS `SSLContext` with that manager and returns its socket factory. Both are private. They are used by the two `debug()` extensions, one on `OkHttpClient.Builder` and one on `HttpURLConnection`. The names are plain typos, and the comment above them already says "debug". In `loadNativeLibraries`, the locals `mAI` and `lib_name` use a member-style prefix and snake_case, which doesn't fit Kotlin style.

The cast `arrayOf(debutTrustManager()) as Array<TrustManager>` is unnecessary. `arrayOf` infers `Array<X509TrustManager>`, and Kotlin arrays are invariant, so that explains why someone reached for a cast. But `SSLContext.init` is a Java method taking `TrustManager[]`, and Kotlin sees that parameter as `Array<out TrustManager>!`. An `Array<X509TrustManager>` fits that projection without any cast. Dropping the cast leaves `javax.net.ssl.TrustManager` unused, so its import goes too. The other option, `arrayOf<TrustManager>(...)`, would keep the import and add noise for no gain.

Since both functions are private, I rename them in place and update every caller in this file: the `sslContext.init(...)` call in `debugSSLSocketFactory`, the `sslSocketFactory(...)` call in the OkHttp builder extension and the `sslSocketFactory` assignment in the `HttpURLConnection` extension. Nothing outside the file can refer to them. `loadNativeLibraries` keeps its public signature, so only its locals change. The null check on the `lib_name` metadata still throws into the broad catch and prints the stack trace, as before. `debugSSLSocketFactory` keeps the `@Throws(KeyManagementException, NoSuchAlgorithmException)` annotation, and the callers keep catching those exceptions.

This should produce no runtime change at all. A test, ideally a JVM or instrumented one, should check that calling `debug()` on an `OkHttpClient.Builder` yields a client whose hostname verifier is the platform default. It should also check that HTTPS requests to a host with a valid certificate still succeed while an untrusted certificate is still rejected. Beyond that, a clean compile with no unchecked-cast warning is the main thing to confirm.